In the subscription approval list, each row lets the user type a quantity and a unit price, and a total is shown for the row. Once rows scroll and get recycled, typing in one row can change totals or values in other rows. When a field is cleared or holds a non-numeric value, the total keeps showing an old number. Each row should react only to its own edits, and the total should be blank whenever it cannot be computed, so approvers do not act on wrong amounts.

Right now getView adds a new anonymous TextWatcher to holder.number and to holder.unitprice every time it binds a row. When a view is recycled through the holder, the watchers from earlier bindings stay attached. Each EditText then piles up listeners that still capture old positions and old holders. An edit to one field runs all of them, and that can write totals or bean values for rows that are no longer on screen. That is probably the cause of the cross-row corruption. Later in getView the bean's number is set back into the field, and that setText probably fires every stale watcher as well.

My fix is to keep a reference to each watcher in the ViewHolder, as numberWatcher and unitpriceWatcher. On each bind I call removeTextChangedListener on the old watcher, build a new one, store it, and add it. Removing a watcher that is still null on the first bind should be harmless, so there is no special case. I am not reusing a single watcher that looks up the current position, because that would mean rewriting how the callbacks capture position. Swapping the watchers keeps the existing body logic as it is. The remove and re-add happen before the bean values are applied, so the new watcher still sees that initial setText, just as today, but no stale watchers do.

Separately, in both catch blocks around the total calculation, an empty or non-numeric input throws and the total keeps its last value. I clear holderNum.totalprices in those catches. A test should enter values in several rows, scroll so the views recycle, edit one row, and check that only that row changes. It should also check that clearing a field blanks that row's total.